Several shared static fields on GameState have names that say nothing true about what they hold. The board cursor, a TextCursor, is called musicPlayer. The Walker is called transition, GamePlay is called rules, the Utils instance is called textRenderer, the OptionsScreen is called soundEffects, and there are others like them. Anyone reading the game code or its tests is misled every time one of these appears. The fields should be named after the objects they hold, and every use in the game and test code should follow. Behaviour must not change at all.

GameState keeps the game's collaborators in public static fields, and several of the names are unrelated to their types. A TextCursor is stored as musicPlayer, a Walker as transition, and GamePlay as rules. Utils is stored as textRenderer, FontTable as cache, and OptionsScreen as soundEffects. CommandHandler is stored as timer, GridGenerator as solver, and the image set up in init as backgroundImage. The misleading names are the whole problem. KeyHandler, CommandHandler, GameView, GridGenerator and Mode reach through these fields. So do the tests. This test class reads the cursor through musicPlayer.getPosition(), checks walker state through transition.cell and transition.stepCount, and checks the status clock through textRenderer.currentTime().

I'll rename each field to match its type: boardCursor, walker, gamePlay, utils, fontTable, optionsScreen, commandHandler, gridGenerator and fontImage. I'm not adding accessors or wrapping them in some other structure, because that would change how every caller works. A plain rename keeps the semantics identical and is easy to review. Every reference has to move in the same change or the build breaks, so I'll search the whole project, test files included, for each old name. In this test that covers the cursor helper and the three places that reset the cursor with a new TextCursor(). It also covers the walker assertions and the Utils clock check. One small cleanup is planned while I'm in KeyHandler: I'll drop a local alias of GamePlay and call the field directly.

No new test is needed. The existing tests should pass unchanged in meaning. They should still show the cursor starting hidden and showing on cell 1 at the first key, the walker reset to cell -1 with step count 1, and the status bar showing the current time. If they all pass, the rename has not changed behaviour.